The grid activity has small readability problems that make the code harder to follow. The Facebook share callback names its result parameter loginResult and its JSON payload o. The grid count is held in a boxed Long and then unwrapped for the modulo check. A few expressions carry redundant parentheses. The same kinds of cleanup are going on in the other activities. This one should read the same way, with clear names and plain primitives. Behaviour must not change: same share request, same 30-grid mega ticket rule, same dialog.

In GrilleActivity the FacebookCallback passed to shareDialog.registerCallback declares onSuccess with a parameter called loginResult, though it receives a Sharer.Result from a share, not a login. The body builds a JSONObject called o that holds the current user's uid, then passes its string form to ShareTask, which posts to the facebookShare endpoint. In the grid-count listener, dataSnapshot.getChildrenCount() goes into a Long, and the check then calls count.longValue() % 30. Elsewhere, builder.setView((dialoglayout)) and if ((dataSnapshot.exists())) carry redundant parentheses.

I want clear names and the simplest types, with no change to logic. The parameter becomes result and the payload becomes shareData, which matches the rename I'm making in GrilleSuperScoreActivity's share callback. I could give each file its own name, but one name across both share handlers makes them easier to compare. The count becomes a primitive long. getChildrenCount() already returns a primitive, so boxing it only to unbox it again adds nothing, and the modulo test reads directly as count % 30 == 0. The extra parentheses simply go.

Edge cases are few. Changing Long to long can't introduce a null unboxing, because the source value is primitive. megaCount stays a Long and keeps its null check after the cast from getValue(), which I leave alone. The try/catch around the put call and the auth.getCurrentUser().getUid() call keep their current behaviour. There is nothing else in this file to update, since these names are all local. A test, if one is written, should check that a successful share still sends a JSON body with userId set to the current uid, and that the mega ticket is incremented only when the child count is a multiple of 30.